FileResource.commit currently ignores any failure when it closes the output stream. If the close fails, the caller believes the content was saved to the file even though it may not have been written. Commit should report such a failure to the caller, so lost writes are not silent.

Right now commit flushes the stream and then closes it, and each step sits inside its own catch-all that throws the exception away. After that it reads size from file.length() and goes on to fill in the metadata. For buffered or file streams, close is often the call where the final bytes are written, so a failure there means the file is incomplete. The caller is never told, and the size and date then describe a partial file.

I'll let close propagate by declaring IOException on commit. The flush stays swallowed, because if flush really failed, close will usually fail too and report it. The signature must match the overridden Resource.commit, so that method probably has to declare IOException as well, and I still need to check that. Every caller of commit then has to handle or rethrow the exception. A test should use a stream whose close throws and confirm that commit throws IOException.